The Komatac scanner class exposes its operations as connect2, disconnect2 and trigger2, while the log messages and the rest of the scanner code speak of connect, disconnect and trigger. The odd suffixed names make the API confusing and out of step with how callers and logs refer to it. Callers should be able to use plain connect(), disconnect() and trigger() on this scanner, with the current behaviour unchanged.

KomatacScanner implements Scanner, and each of the three methods carries @Override, so the suffixed names are probably declared that way in the Scanner interface too. The names are unclear. The log lines already say "connect():Enter", "disconnect():Enter" and "trigger():Enter". Renaming only the class methods would break the @Override contract, so the Scanner interface and every other implementation and call site need the same rename. Those live in other files, and I still need to find each one with a project-wide search. Inside this class, the pending-disconnect path in the connection-changed callback calls disconnect2() directly, so that call moves to disconnect(). The comments that mention connect2 get updated as well, so they don't point at a name that no longer exists.

I am deliberately not touching behaviour. connect still builds a fresh reader each time and drops an earlier one without closing it. disconnect still closes the reader and nulls it only when a reader exists and is connected, and takes the not-connected path only when a reader exists but is not connected. trigger still calls scanner.trigger() with no null check. A test should check that the project compiles against the renamed interface. It should also check that a disconnect requested before the connection is up still runs once the connected callback arrives, and that trigger after a connect still reaches the reader.